The chance spawner subclasses still refer to the spawner's weighted option list, the object holding side and unit type, and the lane method that adds units by their old, vague names. Those names no longer say what the members are. Every spawner should use the clearer names so the project builds and reads consistently. The spawn behaviour must not change in any way.

This spawner clears `weighted` before each roll and reads `unit.side` and `unit.unitType`, sometimes through `super.`, to pass to `getLane(target).spawnUnit(..., 8,3,1,0)`. The `unit` name is misleading: it is the board-level holder of side and unit type, not a single unit. `weighted` hides that it is the list `add` fills and `pick` rolls from. I'm aligning every `ChanceSpawner` subclass on `weightedOptions`, `board` and the lane method `addUnits`. The same sweep in a sibling spawner turns `state.localTemperature` on lane 0 into `battle.overlayVisible`. I'm only renaming. Adding aliases to keep the old names working would just leave two names for one thing.

In this file the volley `while (!isFull())` loop still relies on each lane call taking up a lane, so I update the comment above it to name `addUnits`. Otherwise it goes stale. The arguments, weights, option ids such as 6, 5 and -9, and the order of clears and rolls all stay the same. Every spawner subclass needs the same edit, including the ones not touched yet, so I should search for any leftover `weighted.`, `.unit.` or `spawnUnit`. A seeded test should pin down that the placements and lane fills come out the same as before, and that the volley still ends with every lane full.